Editing a point from the point editor does not stick. After I change a point's x and y and press OK, the plot and the data it draws from still hold the old values. The per-series point order is also lost when the screen is recreated. A number the editor cannot parse shows an error but the edit carries on anyway. The point-spacing dial starts at a wrong position. Axis ticks get an extra decade when the top value is between 0.1 and 0.2. Edits, deletes and undo should act on the real series data and survive a restart.

The OK handler for the point editor copies the working arrays curXs1..curDs5 into pointsX1..pointsD5 and updates an order list in order1..order5 with counts orderCount1..orderCount5. Those fields are only declared next to the handler. The plotting code, the table and the save/restore code use other fields. Series data lives in rawX1, defaultYValues, xValues1 and yValues for series 1, with matching fields for series 2 to 5. The order lists live in arrayI..arrayM with countD5..countH5. The bundle saves and restores boardI..boardM, which nothing else fills. So a committed edit goes into arrays that no one reads, and the order list that is saved is not the one that gets edited.

I am not going to add a copy step from the shadow arrays into the live ones. I will delete the duplicate declarations and point the handler straight at the live fields. For series 2 the y column maps to defaultXValues, whose name is unclear but is the field the rest of the code reads. Series 5 maps to copyOfSeries5 and cornerYsSet5. The order lists become arrayI..arrayM with countD5..countH5, and altModeFlags becomes intsZ5, the flag array already declared elsewhere. I move the arrayI..arrayM declaration up beside the counts and remove the old one lower down, so each field exists once. The bundle keys stay the same but now store and load arrayI..arrayM, so the order lists survive recreation. Any other reader of boardI..boardM will need a look after the fields go.

In the edit path, a ParseException shows the error toast and then falls through to read yEdit and commit. I will return after the toast so that a bad x entry stops the edit. The table refresh currently starts with setText of a bare newline, which throws away the text held in tableText. I will set the text from tableText plus a newline, as a spannable, so the header is appended after that content.

The dial restore reads rawValue and rawOffset, which nothing seems to set. It then divides by dialScale, an int that is never initialised, so the division is by zero in double and the cast gives a meaningless progress. I will seed dialValue from pointSpacingB and leave dialOffset as it is. I will also set dialMin to 0 and dialScale to 1 in the density setup, so the division is always by a real step.

Both tick-scaling loops multiply by ten while the value is under 2. For a top value such as 0.15 that gives 15 and two decades, when 1.5 and one decade is right. Values from 0.2 up to 1 come out the same under either bound. Changing both the high loop and the maxY loop in computeTickScale to stop below 1 fixes the leading-1 case and leaves the others unchanged.

The tests should pin down behaviour a user sees. Editing a double-tapped point of series 2 to (26, 70) must change xValues2[1] and yValues2[1]. Deleting it must drop count2 to 2 and shift the next x value down. Undo must restore count2 to 3 with the edited x value back. The axis popups for range and log10 y and the grid preset being saved to preferences also need cover, so the wiring around these fields stays right.